When a node starts, it never joins or forms a cluster by itself. Even when formation is started, a node that heard of a nearby cluster during the delay still makes its own instead of joining. Also, after an election, the new head's member set leaves out the members that voted for it. Started nodes should join a cluster they heard of, or else form one, and a newly elected head should know its members.

Today initiateClusterFormation moves from IDLE to FORMING and waits config.formationDelay. If the state is still FORMING, it always makes the node head of a fresh cluster with a random UUID-based id. It ignores knownClusters, even though announcements may have come in during the delay. HierarchicalRouter.start only starts the manager and forwards its outgoing packets to the broadcaster, so formation never begins on its own. The fix is in two places. After the delay, I take the first key of knownClusters. If there is one and we are still FORMING, I emit IDLE and call joinCluster with that key. IDLE comes first because joinCluster probably expects it. If there is none, I form a cluster as before. The router's start then calls initiateClusterFormation after clusterManager.start().

On an election win, the head's membership would probably hold only itself. The voters in electionVotes, minus our own deviceId, should go through handleMemberJoined with their weights. Tests should give staggered formation delays on a line A–B–C–D. They check that A and C become heads, B and D join them, and each head's member set is its own pair. The re-election test should wait until B's members are B and C.